The settings tests for a thermostat only prove that screens and categories show up. They say nothing about whether a change made in the system settings reaches the thermostat, or whether the app shows the new value afterwards. An EIM-equipped thermostat lists its connected accessories, but nobody checks that opening the interface module shows its details. The wanted coverage is end-to-end tests. Toggling the keypad lockout, moving the cooling limit slider and moving the humidity offset slider should each send the right request and come back in the settings state. Each test should leave the thermostat as it found it.

Today the EIM test opens settings for "36-6f-92-ff-fe-0a-1b-01" and waits until "connected_accessories_category" is visible, and it stops there. The display-time test toggles a switch and waits for a "set_display_time" socket request. It then clicks again to restore the thermostat. Nothing exercises the advanced system settings screen. No test checks that a value written there is read back from the thermostat's reported state. That round trip is the part users actually depend on.

For the EIM case, I extend the existing test and do not add a new one. It already has the thermostat open and the category visible. I keep the activity from openSettings and click "equipment_interface_module". Then I wait for R.id.outdoor_eim_id_value to be shown with "EIM-0A1B01", which pins down that the detail screen is filled in from the device.

For system settings I need to reach the fragment that is on screen. NewSettingsActivity nests a nav host. The current screen is the primaryNavigationFragment of the primary navigation fragment's child manager, so a small shown() helper returns it. The lockout test uses a second thermostat, "…1b-02". Clicking "advanced_system_settings" leads to a SystemSettingsPreferenceFragment. The "key_pad_lockout" switch is only meaningful once its parent category becomes visible, so I wait on that. I also check that "min_cool_setpoint" reads "60°" as a baseline. After the click I wait for "set_keypad_lockout". Then I read back through viewModel.systemSettingsViewStateObservable, requiring keyPadLockout.isChecked to equal the flipped value. Checking the view state, and not just the switch, proves the state came from the thermostat and not from local UI. A second click restores it.

The two slider screens share a shape, so I factor them into slideToEndAndReadBack. It takes the row key, the expected summary before, the event name, the unit, and a restore lambda on SettingsModel. After the row is clicked, I find R.id.preference_slider and wait until its value plus unit matches the old summary. That confirms the slider loaded the thermostat's current value before I touch it. The slider is driven with a real ACTION_DOWN and ACTION_UP at width - 1, vertically centred. Setting slider.value directly would not go through the release path that writes the setting. The offset screens probably write only where the user lets go. The request must contain valueTo as an integer.

After going back, the row summary must become max plus unit. Calling the restore lambda on viewModel.settingsModel puts the old value back, via setCoolMinTemp(60) or setHumidityOffset(0). Then I wait until exactly 2 requests of that event exist. That count assumes the socket request log starts fresh for each test. It probably does, given how the display-time test works, but I still need to confirm it.

Some edge cases follow from this design. The summary wait for "before" guards against stale state from earlier tests. The isShown checks avoid catching a slider or TextView from a screen that is being torn down. I also need the MotionEvent and Slider imports, plus SystemSettingsPreferenceFragment and SettingsModel. The fake thermostat data must include an EIM id and the cooling and humidity limits. For the slider tests, the humidity offset screen must actually bind its slider to the offset model and write on release. That is probably handled on the app side alongside this work.